The vibration settings row types its composition-local snapshot as PersistentCompositionLocalMap. That is a narrower runtime type than the item needs. It should use the general CompositionLocalMap type, so it stays consistent with the other settings and verification screens and compiles against the current runtime API.

VibrationSettingsItem builds its row node by hand. It reads the compound key hash with composer.z(), takes the current locals from composer.o() and stores them in rowLocalMap, declared as PersistentCompositionLocalMap. Then it materializes the modifier and sets up the node. Nothing here relies on the persistent-map features. The value is only read back and handed on to node setup, so the broader CompositionLocalMap interface is enough. The sibling items, VibrationPauseItem, VibrationFrequencyItem and VerificationCodeContent, are moving to the same type, so this file should match.

I change the import and the declared type of rowLocalMap, and leave the calls themselves alone. I also add the androidx.compose.runtime.shortnames.* import that the Kotlin siblings pick up. It probably supplies the short composer accessors such as z() and o() after the runtime change, though I still need to check what it provides. I could rename calls to getCurrentCompositionLocalMap() as the Java file does, but in Kotlin the wildcard import keeps the edit small. A compile of this module, plus a settings-screen render test that checks the row still lays out, should confirm it.